Our fragments and dialogs reach their host activity through a nonstandard `lifecycleActivity` property rather than the standard `Fragment.activity`. The report dialog's error and success dropdowns should use the standard property, matching the other fragments, so everything shares one way of reaching the host activity.

In the report dialog, the error dropdown and the success dropdown both cast `lifecycleActivity` to `Activity`. Each does it twice: once for the `activity` argument of `NotificationDropdown.apply` and once for `activityProvider` in `DropdownCenter.showDropdownIn`. Across the codebase, fragments and dialogs use this `lifecycleActivity` accessor instead of AndroidX's `activity`. That is a second, nonstandard way of reaching the host. Where it is declared and what exactly it does still needs a look, but removing the callers is the point of this sweep.

The fix is to use `activity` directly and keep the `as Activity` casts. Those casts still throw if the dialog is detached, the same as a null `lifecycleActivity` would have, so I'm not changing null handling here. The same swap applies to the account, email and security settings screens, the Syi confirmation and shipping fragments, BankId and additional-text dialogs, live details, causes, recommendations, and the `findListenerOrThrow` and `presentActivityForResult` extensions. A test should check that the success and error dropdowns still attach to the hosting activity.